The registration screen rejects any email address without an "@" using its own local message before the server ever sees it. The server already validates addresses and its error is shown on the email field, so two validators can disagree and users may get inconsistent messages. The server should be the only judge of email validity. The screen's extra in-flight tracking should also go, if the progress state already stops repeat submissions.

Right now onRegisterClicked returns early when a registering flag is set. After the required-field check it rejects any email that lacks "@" by setting R.string.register_error_email on mEmailView. It then sets registering to true before showing progress and calling register on a background thread. Both the success and error callbacks reset the flag. The server's answer already reaches the same field: a non-empty error string is set on mEmailView and that view takes focus. So the "@" test is a second, weaker validator with its own wording. I am removing it so the server's message is the only one users see for a malformed address. The missing-field check stays, so empty input still never reaches the network. Once the check is gone, register_error_email is probably unused. I need to search for other references before deleting the string resource.

The registering flag only exists to block double submits. I am dropping it on the assumption that showProgress(true) hides or disables the form while the request runs. That still needs a look, because if the button stays tappable, a second request could go out. A test should enter an address without "@" and confirm that the request is sent and the server's error appears on the email field. It should also confirm that a repeat tap while progress is showing does not start a second registration.